In CompletedCardActivity and NotificationListFragment, the short name `Observer` for the RxJava subscriber is ambiguous or easy to confuse with another `Observer` type. Each subscription should clearly name the RxJava observer, so the files resolve it reliably and keep the same subscription behaviour.

In CompletedCardActivity, afterInit subscribes to facade.getComplexCards(queryType) with an anonymous object typed through an imported short `Observer` from io.reactivex. NotificationListFragment does the same for loadMoreNotices(lastId), where onSubscribe passes the Disposable to addDisposable. The short name probably clashes, or could clash, with another `Observer` in scope, such as a lifecycle or java.util one. I'd rather not rely on import order. Aliasing the import would also work, but writing io.reactivex.Observer at the single use site in each file is the most explicit fix and keeps the import list tidy.

Once the import is gone, every other unqualified `Observer` in these two files needs a check. If one meant the RxJava type, it will now fail or bind to something else. The callback bodies stay untouched, so onComplete in the activity is still empty and the fragment still registers its disposable. The check is that both classes compile and that subscriptions are delivered and disposed exactly as before.